On the scan-to-collect keypad, typing "1.5+" and then pressing backspace leaves "1.5", but the keypad treats that amount as having no decimal point, so a second "." is accepted. After backspace, the keypad should know whether the current amount already has a point and how many decimals it has.

In the ScanCashierFrg backspace handler, point tracking is a running counter. Every deletion lowers afterPoint, and when it drops to -1 the code sets hasPoint to false. That works while deleting inside one term. It breaks when the deleted character is the "+". At that point afterPoint is probably 0 for the new, empty term, so the counter hits -1 and hasPoint is cleared even though the term before it, "1.5", contains a point. I could patch the counter for the "+" case, but any counter that tries to undo earlier steps will drift again. It is more reliable to derive the state from sNums after each deletion. The current term starts after the last "+", or at 0 when there is none. hasPoint is true if a "." appears in that term, and afterPoint is the number of characters after it.

The test in CollectTest should clear the keypad, type "1", ".", "5", "+", press back, then type ".". It should check that the input stays "1.5" and the total reads "￥1.50". While I'm in this class, the "%.2f" formatting of totalAmount for CaptureActivity and the cash payload should use Locale.US. QRcodeCashierFrg needs the same change, so a comma-decimal locale cannot put a comma into the amount.